The widget detail activities, including the Bubblebuddy detail screen, log through a utility imported as `com.blankj.utilcode.util.iIi1`. That name is unclear and hard to read, and it does not match the logging utility the rest of the code base expects from that library. The wanted outcome is that every detail screen logs through the library's standard `LogUtils` class, with the same messages at the same info level. Readers should be able to tell at a glance what these calls do, and the logging should stay consistent across all of the detail activities.

In this activity, every diagnostic call goes through `iIi1.i(...)`. That covers the text-colour callback, the font callback, the background selector callback with its type, colour, image and path values, the alpha callback, and the video picker result in `addVideo`. The receiver name is unclear. A maintainer cannot tell from the call site that it is a logger, and it differs from `LogUtils`, the class the blankj utilcode library normally uses for logging. The sibling detail activities for turntable, weather photo, IP Luoli and terminal panel use the same unclear import, so this is a project-wide naming issue rather than a local one.

The fix I want is deliberately narrow. I will switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` wherever `iIi1.i` appears now. I am not changing the message strings, the log level or the surrounding logic. The background precedence rules, the `showColorPickDialog(2)` routing and the 999 ms duration adjustment all stay as they are. I considered wrapping logging in a project-level helper, but that adds a new abstraction with no real benefit. Calling the library class directly matches what its users expect.

Edge cases are mostly about compilation. `LogUtils.i` must accept the same arguments the old calls passed: a single string, or `result.firstOrNull().toString()`, which may be the literal "null". That needs a check against the library version in use, along with whether `iIi1` is still referenced anywhere else. If nothing uses it after the sweep, it can probably go. The other detail activities need the same import and call-site change in the same pass. Otherwise some files break or the naming stays mixed.

There is little behaviour to test. A build is the main check, plus a search for any remaining references to `iIi1`. A quick manual pass through changing text colour, font, background and alpha, and adding a video, should show the same log lines under the same tag behaviour as before.